When the refresh frame processor is stopped, it forgets its draw thread after waiting only briefly for it to exit. If it is restarted right away, the old thread may still be running and draining the frame queue alongside the new one. Two threads then consume and draw frames concurrently. A stale thread should stop touching the queue and exit once it has been replaced or cleared.

Today the stop path waits up to 20 ms, closes drawThreadExitCond, and then sets drawThread to null regardless. The existing comment already admits that a later start can create a second thread while the old one is still finishing. The old thread's run loop checks only isNeedStop(). The inner loop that peeks dataQueue breaks only on an empty queue. If a restart resets whatever isNeedStop() reads, the old thread can keep waking on drawSyncCond and pulling frames, racing the new thread over the same PriorityBlockingQueue. I want each thread to recognise whether it is still the current one. I make drawThread volatile so every thread sees reassignments. Then the outer while condition, the check after drawSyncCond.block(), and the frame-draining loop all also require drawThread == Thread.currentThread().

Blocking longer on stop or joining the thread would stall the caller, so an ownership check is lighter. One edge case remains: an old thread can already be past the check with a frame in hand, so one extra frame may still be processed. The discard of queued frames without returning their bitmaps is a separate issue. A test should stop and immediately restart, then confirm the old thread exits and only the new thread drains the queue.